The receipt download test only checks the case where every requested image exists in storage. Nothing covers a receipt whose image storage does not have. We want such a download to write no file and keep its pending row so it can be retried later.

Today the download test puts "7/1" and "7/2" into service.storage and requests a.jpg and b.jpg through transfer with "S3DownloadReceipts". It then waits until rows() reaches 0 and compares the bytes of both files. So only the all-present case is covered. A request for an image storage lacks, probably keyed "7/3" for meta("unstored.jpg", 3), could fail silently, write an empty file, or wrongly drop its pending row, and no test would notice.

I'll add meta("unstored.jpg", 3) to the same transfer call rather than writing a separate test. That shows the missing image doesn't block the good ones. Waiting for rows() == 0 can no longer work, so the await becomes both files existing and rows() == 1. That is exactly the leftover row for the unstored image. After the byte checks, assertFalse on unstored.jpg existing confirms nothing is put in place for it. The production code's actual behaviour here still needs a look to confirm it matches.